The unsupported-value handlers register their field descriptors against a scattering of marker types, such as BindingKey in UnsupportedHandler. All of them should register against the same severity descriptor type, so that the registry is consistent and lookups by that type find every handler.

UnsupportedHandler sets INSTANCE first, then in its static block calls FieldRegistry.register on a five-level chain. The chain starts with an IntArgHolder(1), and each level binds it to BindingKey.class and wraps it with withIndex at 2, 3, 4 and 5. The sibling throwing handlers do the same kind of registration, but they use a variety of marker classes, some shared, and in several cases their own registry helper. That is the inconsistency I want to remove by moving everything to FieldRegistry with Severity2.

In this file the fix is narrow. I swap BindingKey.class for Severity2.class at all five bind calls. I keep the nesting depth, the indices 2 through 5, the IntArgHolder(1) seed, and the ordering that assigns INSTANCE before registration. The other handlers except ThrowingBiConsumer, which keeps EncodedMessage, move to Severity2 as well, and the throwing ones rename their method to encode. Whether anything still looks up BindingKey registrations needs a check. A test should load UnsupportedHandler and confirm its Severity2 chain carries indices 1 through 5.